The presenter type used across our background runnables and response callbacks goes by the opaque name nr.b_2, which hides that it presents results to the UI. It should be under a descriptive result-presenter name, consistently everywhere it is referenced, so readers can follow the result flow.

In AccountSyncCallback, both response paths parse the reply into runnable.response, take runnable.request as a local called emitter of type nr.b_2, and hand activity, emitter and response to com.google.firebase.b_2.W1. The name nr.b_2 says nothing about the role, even though nearly every field and parameter holding it is named presenter, callback, emitter, listener or subscriber. I'm treating this as a pure rename of the type to rx.zip.ResultPresenter. I'm not touching W1 or the parse-then-forward behaviour, since those are out of scope for a naming cleanup.

This only compiles if every use moves at once. The local variables here change along with the fields and constructor parameters in UiThreadRunnable, CleanupTask, the various loaders, the validate tasks and PaymentConfirmCallback. W1's own parameter type probably needs updating too, and I still need to check that. No test should change outcomes. A clean build, plus checking that no nr.b_2 reference remains, is the real confirmation.